The video page's helper classes store their captured values in fields with unclear `val$`-prefixed names, such as `val$relateData`, `val$videoUrl` and `val$attOrCancel`. These break the `m`-prefix convention used by neighbouring fields like `mPage`. They should be renamed so the code is readable and consistent. Behaviour must not change.

NewsVideoPagePlayRelateClickListener keeps the page in `mPage` and the row's data in `val$relateData`. Its constructor assigns that data, and onClick passes it to `playReleateVideo`, so each row plays its own video. The `val$` name is unclear and sits oddly next to `mPage`. The same pattern shows up in NewsVideoPageAttentionTask, NewsVideoPageVideoInfoTask and NewsVideoPageZanCaiTask. I'll rename every one to the `m` form: `mRelateData`, `mAttOrCancel`, `mVideoUrl`, `mTemplate`, `mDoUrl` and `mDoType`. The listener and the three tasks should change together so the convention is uniform.

This is a pure rename. The fields stay final and package-private. Constructors, onClick and the task bodies keep their logic and just read the new names. I considered also dropping the redundant local copies in the constructors, but that is a separate cleanup, so I'll leave them. The fields are package-private, so code elsewhere in the package might refer to the old names. I still need to search the project for any remaining `val$` references. A test should confirm that clicking a row still plays that row's video and that each task still passes the values it was constructed with.